The home screen does not yet follow the place the user picks on first start. After choosing a saved address, the order feed is fetched without that place. Restaurant cards and plain text rows in the answer do not appear. The location header does not show the place's title. The dining tab has no feed under its header. Tapping a restaurant card or the aerobar does not reach the restaurant's menu. The app should load the feed for the chosen place on both tabs, show these rows and the header, and route those taps. The start test should cover all of this by picking through the real location search page.

Today the start test never opens the location search page. It takes the intent the home started for result and hands back a made-up ZomatoLocation with entityId 51, then checks that the home call carried cell_id=51. The feed check waits for exactly two ActionSnippetType1Data items and only asserts that some POST to /gw/search happened, with no check of what it asked for. So the test would still pass if the feed ignored the picked place, if restaurant cards and text rows were dropped, or if the dining tab stayed empty. Those are the gaps I am closing.

The main cause is in HomeListViewModel.fetch. It builds its params only from extraQueryParamsMap and never reads LocationFacade.location. I will add lat, lon, address_id (only when it is not 0) and entity_type with entity_id (only when there is an entity type). The view model also has no restaurant interaction, so I will make it implement RestaurantInteraction and RestaurantClickInteraction and send the action to snippetInteractionProvider, the same way onActionSnippetClicked does. A V2RestaurantCardType1Renderer and a TextSnippetType1VR render the two row types. TextSnippetType1VR hides any line whose text is empty. DiningTabsFragment will read the tab's first sub-tab pageType and add a HomeListFragment for it into sub_tab_container. TabsFragment will put a HomeLocationFragment into location_container. Both only add the child when none is there yet, so recreating the fragment does not stack duplicates. The renderers still need to be registered with the list's adapter, and I need to check that wiring elsewhere.

In the test, I prefer a pickPlace helper that builds the real ConsumerLocationSearchActivity from the started intent over keeping the fabricated result. The helper waits for the two saved addresses served from /user/address/get, taps the second one ("Work", id 12), waits for the page to finish, and passes its actual result code and intent back to the home. This way the test checks that the search page's result carries an address id all the way into the feed request. A hand-built extra would only prove that the test wrote it. startHomeAtPickedLocation reuses the same helper. The home-call check moves from cell_id to entity_name=Connaught%20Place, because the picked address now supplies the place.

For the feed, counting ActionSnippetType1Data no longer works as a readiness signal, since other rows arrive in the same answer. I will wait until "Free delivery", the last text row, is on screen. A small texts helper collects the text of TextViews that are actually shown. Hidden subtitle lines then do not count, and on-screen text proves the cards rendered, not just that data was parsed. The feed request must carry address_id=12 and page_type=PAGE_ORDER. The header must show "Work". After switching to the second tab, the dining sub-tab must show "Spice Route", and a search with page_type=PAGE_DINE_OUT must have gone out.

For taps, clicking the first V2RestaurantCardDataType1 row must start zomato://r/61. Feeding that intent to ShortlinkRouter must start ResMenuCartActivity with res_id 61. For the aerobar, I first empty the application's started-activity queue so that earlier starts do not get in the way. Then tapping the first bar must produce a zomato://order/7 link. The router must open ResMenuCartActivity with the res_id taken from the link's last path segment, and then finish.

The shared fixture gains ADDRESSES plus two restaurant cards and two text rows at the end of the feed answer. The existing row checks use indexOfFirst and indexOfLast over ActionSnippetType1Data, so "Top picks" and "Near you" stay where they are and those checks still hold.